Changing a color attribute (background, selection, highlight or label) through the generic attribute interface of ColorSpace updates the stored color and its table, but observers are never told. Views relying on those notifications do not repaint. Setting a color this way should behave exactly like calling the dedicated setters, including notifying observers. Separately, replacing a base color in the color table leaves its darker companion stale, so shaded drawing uses the old color.

Right now setAttribute handles ids 193 to 196 by writing the field directly and calling updateColorsFromColorSpace. The comment even says observers are skipped, unlike setBackground and friends. I route 193, 194 and 196 through setBackground, setSelectionColor and setLabelColor so the attribute path and the setter path cannot drift apart. Highlight probably has no public setter, so I assign highlightColor and call updateAndNotify("HIGHLIGHT"), which I expect does the refresh plus notification the other setters do. I need to check that the key matches what the observers listen for. The comment gets rewritten to describe the new behavior.

In the method that replaces ctable[i] when the new color differs, dctable is left with the old dark variant. For indices below COLORS I recompute dctable[i] with MixColor.mixByHand(color, Color.black, 0.7). The bound matters because dctable probably only covers the base colors. The other branch of that method already fires its own change and needs a look. Tests should check that setAttribute on each of the four ids notifies an observer, and that after a replacement below COLORS the dark entry matches the mixed value.